TopActivity calls the splash screen installer through the class, as `SplashScreen.installSplashScreen(this)`. That is not how the Kotlin API of the core splashscreen library is meant to be used, and it probably breaks the build or is flagged by the compiler. The splash screen should still be installed before `super.onCreate` on Android 12 and later, using the supported form.

On API level S and above, onCreate imports `androidx.core.splashscreen.SplashScreen` and calls `SplashScreen.installSplashScreen(this)` before `super.onCreate` and `setContentView`. In the Kotlin version of the library, `installSplashScreen` is defined on the companion object as an extension on Activity. Calling it like a static method that takes the activity as an argument probably does not resolve, or at best is not the intended form. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I won't fully qualify it with a receiver, because the bare call reads as the library documents it.

The call order matters and does not change: it still comes before `super.onCreate`, and it stays inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard, so older devices follow the same path as today. The library version in the build file, and the splash theme the activity uses, may need checking alongside this. The test that matters is that the project compiles and that on an Android 12+ device the splash screen appears and hands off to the top layout.